The number picker bottom sheet loses its configuration when it is recreated, for example after a screen rotation or when the system restores the app. It comes back with the built-in minimum of 0, maximum of 100 and default value, whatever the caller had set. It also forgets which request it belongs to and the number the user had scrolled to. The picker should come back after recreation with the same range, the same request context, and the user's current selection, so they don't have to start over or get a wrong value.

Right now the fragment keeps its configuration only in instance fields: minValue, maxValue, defaultValue and the request set through setFromRequest. Callers probably set these through the setters right after building the fragment, and nothing persists them. When the framework re-instantiates the dialog fragment after a configuration change, the fields fall back to their initializers (0 and 100 for the range). The picker is then built in setupDialog from those values, so the restored sheet shows the wrong range.

I'll save the fields in onSaveInstanceState and read them back in onCreate, which runs before setupDialog builds the picker. I'll restore them through the existing setters so any side effects those setters have stay the same. Fragment arguments are the other option the code suggests, but that means changing every caller, and it still doesn't capture the value the user has scrolled to. For the default value I'll save lastValue when numberPicker exists, because that is what the user actually chose, and fall back to getDefaultValue otherwise. I still need to check whether lastValue gets set when the picker is first created or only in a change listener. If it's only set in the listener, an untouched picker would save 0 here. The request enum is stored by name() and restored with valueOf. A missing string is skipped. getFromRequest() must not be null at save time, or name() throws.

A test should recreate the fragment with a custom range, a custom request and a scrolled value, then check that all of them survive. The listener is a public field and won't survive recreation, so the host likely needs to reattach it. That needs a separate look.